The coin detail screen's Tools menu offers a "Price alert" entry, but nothing checks that it actually works from start to finish. A user viewing a coin such as BTCUSDT should be able to tap Tools, then Price alert, land on the alerts screen with that coin and its currently shown price already filled in, tap "Create alert", see "Alert sent", and end up with a stored alert for that coin near that price. Without coverage, a break anywhere along this path would go unnoticed.

The coin detail tests start a StandInServer before each test and stop it afterwards. They render CoinDetailScreen through compose.setContent and wait for text to appear. None of them signs a user in or follows the Tools → Price alert path, so the hand-off to AlertsActivity and the created alert are untested. The screen starts AlertsActivity through an intent, probably carrying the symbol and price. Inside a compose rule under Robolectric that activity never really opens, so the test has to catch the intent itself.

My plan is to sign in with signUpAndSignIn to get an access token, show BTCUSDT, and wait until shownPrice() returns a value so I know which price the user sees. Then I tap Tools and Price alert. I take the started intent with shadowOf(compose.activity).nextStartedActivity and launch AlertsActivity from it with ActivityScenario, so the real extras get used instead of ones I build in the test. I still need to confirm that compose.onNodeWithText can reach the nodes of the launched activity. After tapping "Create alert" I wait for "Alert sent" and poll BitegitApi.priceAlerts(token) until the list is not empty, because the save runs asynchronously.

The assertions require exactly one alert, with symbol BTCUSDT and a target price within 1% of the shown price. The price can move or be rounded between display and submit, so an exact match would be flaky. Because this test leaves a signed-in session behind, the @After hook has to call BitegitSession.clear() before stopping the server. Otherwise other tests would inherit the session.